Tapping a video in a video-list card is supposed to open the lightbox playlist screen with that video playing, and to move on to the next video when it ends. Today the playlist screen is out of step with the player, dialog and navigation helpers it relies on, so it cannot be used. The screen needs to work with those helpers as they are now: the tapped video starts from the beginning, its own comment count shows in the footer, and the end of the video advances to the next one. The footer's more, share, group, board and call actions should keep working as before.

The playlist activity wires itself to a set of shared helpers. It builds a VideoPlayer bound to the observable fields of currentVideo and hands it to FeedStateManager through setSource, attachView and play. It implements a video listener with onVideoEnded, onReady and similar callbacks. It opens MoreActionDialog, ShareDialog.newInstance(idPost), PostNavigator.openPost, GroupHostFragment.start and BoardNavigator.open, and it dials through FooterHelper.call. Every one of these names is probably out of date against the helpers the project now has. As a result the screen does not build, and where a listener method no longer overrides anything, the callback would never reach it. The one that matters most is the end-of-video callback, because auto-advance hangs off onVideoEnded.

I will not add compatibility shims to the helpers. I will move the activity onto the current names. The controller type becomes VideoController, in both the mediaSource field and buildMediaSource. The manager calls become load, attach and start, with the same arguments as before: FEED view type, the source, true and false, and the source's layout. The listener overrides become onLoad, onPrepareContentError, onVideoPrepared, onVideoSizeChanged, onBuffer and onStateVideoEnded. The existing auto-advance body moves under onStateVideoEnded unchanged, including the guard on the last index and the two-second block against a repeated ended event. The bodies of the other callbacks stay empty.

The controller's bind takes a shorter argument list now. I will drop stateFullScreen and stateShowVideoInterested and keep the rest in the same order, ending with visibleGradienView and the activity. That means the controller no longer drives the full-screen and interested-video states through bind. This needs checking, to be sure nothing on this screen still depends on those two fields being pushed from the player.

The dialogs and navigation helpers follow the same rule. The more dialog becomes ActionMoreDialog, with its listener interface named Listener and the same newInstance arguments. ShareDialog.newInstance now also needs the activity. The confirm dialog is prepared with init rather than build. Sharing goes through PostNavigator.start, whose arguments are unchanged, including the playlist id and video id joined by an underscore. Groups open with GroupHostFragment.open and boards with BoardNavigator.openFolder. The call button uses a small dialler helper that does nothing when the number is empty. In onCreate, the floating head video is shut down with HeadVideoService.closeHeadVideo(this, true) instead of setEnabled(this, false). The intent stays the same: this screen owns playback.

For edge cases, buildMediaSource still returns null when there is no current video or its link is empty. The first-play path still seeks FEED to zero, so the screen does not pick up a position another screen left behind. On later plays it still holds back from starting while the MINI player is playing. The resume path reloads and reattaches the surface but does not start fresh. I am not changing any of that logic, only the calls it makes.

A test should open the playlist from a video-list card with three videos by tapping the second. It should then check that currentIndex is 1, that the second video's link is the active FEED source and is playing, and that the adapter has three items. Once the counts for the list's videos arrive, the footer should show that video's one comment. Finally, the test should make the controller report the ended state and check that the index moves to 2 and the third link plays.